Calling init a second time breaks sound playback. The SoundPool load and play tables get replaced with empty ones while the pool and players carry on, so pooled sounds that were already loaded stop playing. Separately, a big sound whose file fails to load leaves a half-set-up player stuck in its slot, so later attempts to load that sound don't work. Both need fixing so sounds keep working across re-init and failed loads.

Right now init allocates fresh mSoundPoolIndexLoad and mSoundPoolIndexPlay arrays unconditionally. Only the MediaPlayer arrays, the states and the SoundPool are guarded by m_bInit. On a second call the pool and the loaded streams are kept, but the tables that map sound indices to pool load ids and playing streams are wiped. The pool's sounds are effectively orphaned. The fix is to move both allocations inside the m_bInit == false block. Everything the pool depends on is then created once and kept together. I could instead rebuild the pool on every init, but that would throw away loaded sounds for no reason, and the existing comment already says later calls keep players. The other copy of this class needs the same move. A test should call init again, then playSound(3, 0, 0.5f), and check that the pool played raw_003.ogg.

In loadSoundBig, state 4 (INITIALIZED) is set before prepare(). If setDataSource() or prepare() throws, the catch only prints the stack trace, and the slot keeps a broken player. Calling unloadSoundBig(index) from the catch should release the player and empty the slot, so the next load starts clean. I still need to confirm that unloadSoundBig copes with a player that never got prepared. The comment on that state also has to describe the new behaviour.